Across several showcase activities, including KavykivhserActivity, the screen is a tall vertical stack of coloured widgets built in code, but it does not scroll. Any widget below the bottom of the window is laid out and never visible, so users cannot reach it. The whole stack should be scrollable so every widget can be brought into view. The code comments that describe this layout should match the new behaviour.

Today onCreate builds a LinearLayout and hands it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1) and sets orientation 1, which is vertical. The comments say plainly that the root is not in a ScrollView, so children past the bottom edge are measured but cannot be scrolled into view. The cause is simply that nothing between the window and the root can scroll. I'll create a ScrollView, make it the content view, and add the LinearLayout as its single child. I keep the existing setLayoutParams call. Those params now replace the ones rootScroll.addView installed, not the ones from setContentView. Under a ScrollView the width still fills the window, but the height follows the children, because the ScrollView measures its child without a height limit. The sibling activities get the same wrapping so they all behave alike.

The comments need care. The one above setLayoutParams should say the root fills the window's width, not the whole window. The orientation comment should say overflow can be scrolled into view. In this file there is also a separate scrollViewO whose comment says no child is added "in this method". That wording becomes wrong now that a ScrollView does get a child here, so it should say none is added to this one. A check should confirm that the last child is reachable by scrolling, and that the root's width still matches the window.